The settings NavigatorFactory, like its sibling factories, implements the opaque na0.d interface and null-checks the module's defaultViewState() through na0.f.e. These names say nothing about their role. The factories should rely on Dagger's own factory contract and provision null check, so the wiring is readable and consistent.

Today NavigatorFactory implements na0.d, and provideNavigator passes settingsModule.defaultViewState() through na0.f.e before casting to SettingsPageFragmentViewState. The names are unclear. From how they are used, na0.d is probably the factory interface and na0.f.e the check that a @Provides result is not null. The same pattern runs through SubjectFactory, RouteFactory, HolderFactory, CallbackFactory, WorkerFactory and the other NavigatorFactory classes. I am moving all of them to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which several of these files already sit beside through their dagger.internal.Provider imports.

I keep the shape the same. The factory still takes no providers, and defaultViewState() is still called on every get(). I could drop the null check, but a null from the module should still fail at the point of provision. I need to confirm that na0.f.e really threw on null and did nothing more. I also need to make sure every other na0.d and na0.f reference in the project moves too, so no mixed usage remains. A test should assert that provideNavigator returns the module's view state, and that a null result throws.